The SDK's test-mode switches (multi-environment and test-app) are being exposed as Kotlin properties rather than getter methods, and the HTTP client still calls them as methods. Update it so it keeps building and behaves exactly as before.

The HTTP client checks `TestUtils.isMultiEnv()` in two places: the connection method near the top and `makePostConnection`. Outside multi-env, a URL starting with "http://" is refused without connecting, and the caller gets a `ResponseData` with code 461 and no data. `TestUtils` probably now exposes `isMultiEnv` and `isTestApp` as properties backed by the build settings, so the method-call form no longer fits. Other callers need the same update: `APIManager`, the Prado and Dorlebex API configurations, and the SDK type's `envUrl` and `waterfallUrl` accessors. Any further call sites still need a search.

I read the property rather than adding a compatibility method on `TestUtils`. Keeping both forms would just duplicate the switch. The logic stays the same: the negation, the `startsWith("http://")` test, the 461 code and the early return. A test should pin down that in a non-multi-env build an http URL returns 461 from both methods without connecting, and that https URLs still go through.